The copy-to-clipboard click handler in the ActiveGameDetails fragment spells out the full android.content package for its clipboard types, so the code is noisier than the rest of the file. It should read cleanly while copying the game tag exactly as it does now.

When the user taps copiedcontent, the handler gets the clipboard service from the activity, builds plain-text ClipData with an empty label and the value of Constant.Global_map_ActiveGame.get("tag"), sets it as the primary clip, and then builds an AlertDialog. The only problem is style. The types are written as android.content.ClipboardManager and android.content.ClipData inline, which clutters the code. I want to use the simple names ClipboardManager and ClipData. The service lookup, the label, the tag value and the setPrimaryClip call stay exactly as they are.

The real risk is name resolution. I need to check the import block of this file. android.content.ClipboardManager and android.content.ClipData must be imported, and I add them if they are missing. I also make sure nothing else imports a different ClipboardManager, such as the deprecated android.text one. That would either fail to compile or, if it is the only ClipboardManager import, bind the cast to the wrong class. Context is already used unqualified, so its import is probably in place. There is no behaviour to test beyond a clean compile. A quick manual check that the tag still lands on the clipboard is enough.